Image loads across the app still rely on Picasso's skipMemoryCache(), which newer Picasso versions no longer offer. Previews, room galleries and photo previews should keep bypassing the in-memory cache, so users see freshly fetched images. They should still show the error drawable when a load fails.

In ImagePreview, the URL from the "image_url" extra goes into Picasso.get().load(url).skipMemoryCache(), with icon_farm_error as the error drawable. skipMemoryCache() is the old way to bypass the memory cache. The Picasso.get() style suggests a newer Picasso, where that call is probably gone or deprecated. The replacement is memoryPolicy with MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE. NO_CACHE alone would skip reading from the cache but still write to it. Passing both keeps the old meaning: no reading and no storing. The existing comment about fetching the image again on each preview still credits skipMemoryCache, which the new call would not use.

The same call appears in MyRoomDetailActivity, RoomPayActivity and RoomDetailActivity, including loads from local files and from a drawable resource. Each needs the same swap plus the MemoryPolicy import. Other callers may exist and still need a look. A check should confirm that everything compiles against the Picasso version in use. It should also confirm that a null or failing URL still shows the error drawable, and that reopening a preview does not reuse a copy from memory.